The coworker days-off fetch names its first parameter `appContext`, but it is a `ScheduleRepository` that holds the clock, the HR api and the host used for the loading overlay. It is not an Android-style context, and the name sends readers looking for the wrong kind of object. The parameter should be named after what it is, in both the signature and its doc comment, so the function reads honestly next to the rest of the repository-based code. The function's behaviour must not change: same requests, same loading overlay and same deduplicated, sorted result.

`fetchCoworkerDaysOff` takes a `ScheduleRepository` called `appContext` and reaches through it in four places. It casts `appContext.host` to `AttendanceScreen` to show the loading message, and casts it again later to `popPage()`. It reads the current time from `appContext.deps.clock`. It calls `appContext.hrApi.fetchResponse` once for each month in `monthsToFetch`. The KDoc's `@param appContext` line even describes it as holding the clock, the HR api and the host. That describes a repository, not a context. The mismatch is only in the name, so the fix is to rename it `repo`, which matches its type.

I am keeping this to a rename and leaving the shape of the function alone. The host casts and the `deps.clock` path are worth questioning, but changing them would alter behaviour or other types, and that is beyond what this task asks. Every use of the parameter gets the new name, and the `@param` tag moves with it so the doc stays valid. I leave the Thai loading string, the month-building logic and the dedupe-then-sort step exactly as they are. The other `@param` lines are aligned to the old, longer name. I may leave that alignment alone rather than churn them.

The one risk of a Kotlin parameter rename is a caller that passes the argument by name, as `appContext = ...`. Such a call would stop compiling, so I still need to search callers for it. Positional calls are unaffected. A related naming cleanup elsewhere renames `ButtonClickListener`'s `tag` constructor parameter to `kind`, to match its field. A test should pin down that behaviour is identical. With a fake repository whose clock returns a fixed time, it should check that both month URLs are requested for the given coworker id, that blank and "null" entries are skipped, and that the callback receives the unique days in ascending order.